The EPG wizard list needs to match how the rest of the wizard screens work. Its "already added" mark should use the same URL identity the other screens compare against. Its URL status badge should be drawn from status the item already carries, not by running a check while the row is rendered. If the two sides compare different keys, items the user already saved are not marked.

Right now EpgWizardRenderer marks an item as saved when selectedIds contains modelData.urlQuery.getId(). It shows URL status by calling modelData.urlChecker.check(context, holder.urlCheckerView) during bind. The sibling renderers and ItemClickHandler are moving to urlQuery.urlHash() for saved and existing lookups, and to a status object with updateView for the badge. WizardRenderer uses syncState for the same job. If this renderer keeps getId(), selectedIds is probably filled with hashes elsewhere, so the saved sign would never match. The check-on-bind call is also probably gone from the model.

I'll switch the lookup to urlQuery.urlHash() and render the badge with modelData.status.updateView(context, holder.urlCheckerView), the same as LinkWizardRenderer. The null guard on selectedIds stays. Whatever builds selectedIds for this screen still needs a look, to confirm it stores urlHash values. A test should check that an item whose URL hash is in selectedIds shows the saved sign, and that one whose hash is missing does not.